The fake SMTP server in the CampusPrueba tests serves connections one at a time. If the program under test opens a connection and leaves it open instead of sending QUIT and closing it, the server stays stuck on that client. It never takes the next connection, so later emails are never captured and the tests hang or fail. The server should accept and handle several clients at once. A connection left open must not block emails sent after it, so tests that send more than one message work whatever the program does with its connections.

Right now the background thread loops on smtp.accept() and handles each socket inline, inside a try-with-resources. It sends the 220 greeting, then reads commands until readLine returns null or a line starts with QUIT. On DATA it collects lines up to the lone "." and undoes dot-stuffing. It builds a MimeMessage from the ISO-8859-1 bytes and adds texto(...) of it to correos. Because all of this runs in the accepting thread, the next accept() only happens after the current client disconnects or sends QUIT. A client that keeps its connection open makes readLine block, and every later connection waits in the backlog.

The fix is to hand each accepted socket to its own thread. The accept loop does nothing but accept. The existing per-connection logic moves unchanged into a new Thread that wraps the accepted socket in try-with-resources, so it still gets closed. I mark these threads as daemons so a connection stuck forever cannot keep the JVM alive when the tests finish. Each handler catches its own exceptions and prints them, as the outer loop already does, so one failing client does not end the accept loop. I could set a socket read timeout instead, but that would drop mail from slow clients and still hold up the queue until the timeout runs out. A thread per connection is simpler and is plenty for a test server.

Several handlers may now add to correos at the same time. Whether that is a problem depends on how correos is declared, and that still needs a look; if it is a plain list, it probably has to become a synchronized or concurrent collection. Order of captured emails across connections also becomes nondeterministic, so assertions relying on order deserve a check. The protocol replies (354, 250, 221) and the parsing stay exactly as they are.

A test should open one connection that never quits, then send a second email over a new connection, and confirm that the second email shows up in correos. It should also confirm that the suite ends without hanging.